Saving the game can wipe out an existing save. When a save into a slot fails, for example because device storage is full, the old save in that slot is already gone and nothing replaces it. The player still sees "save complete", so they don't know their progress was lost. A failed save should leave the previous save in the slot untouched, and the player should get a failure message instead of the success one. Separately, role save data syncs wrongly when several roles are synced in one call. Each role should be matched on its own.

Right now `writeRecordStore` opens the named store, closes it, deletes the whole store, and reopens it empty before calling `addRecord`. Any failure after the delete, such as `RecordStoreFullException` on reopen or an exception from `addRecord`, therefore leaves the slot with no data. The method returns void, so `writeRecord` can't tell a failure happened. It goes on to update `recordInfo` as though the save worked, and its callers always show the success dialog. I want to stop deleting the store. Instead I'll open it, enumerate the records, and `setRecord` over the first one, or `addRecord` when the store is empty. If that write throws, the old record should still be there. The method reports success as a boolean, and the existing catch and cleanup path ends in `return false`.

If opening the store fails, `store` stays null. The following `enumerateRecords` call then throws, the generic catch handles it, and the method returns false, which is what I want. A slot store holds only one record, so replacing whichever record the enumeration yields first should be fine. I still need to check that `readRecordStore` picks the same record. `writeRecord` must return false before touching `recordInfo` when the store write fails, and its outer catch must also return false. The two callers, the slot save menu and the scripted save step, need to choose between the success dialog and a failure message saying the original record is unchanged.

In `syncRoleSaves`, `found` is declared once outside the loop over roles, so a count from one role probably carries into the next. I'll move it inside the loop so it resets for each role.

Tests should cover three things. A failing write returns false and leaves the old bytes readable. A successful write into an existing store replaces the data rather than adding a second record. `recordInfo` stays the same after a failure.